On the credit card detail screen, applying offer filters more than once shows repeated cards. Offers from earlier applies pile up in the filter area. An offer that matches several selected filters also appears once per match. Each apply should show exactly the offers matching the current selection, each listed once.

In listFilteredCardOffers, each call registers a new observer on viewModel.eligibleOffersFilter. When it fires, the observer walks the eligible offers. For each offer it checks selectedFilterList and adds the offer to filteredOffersList for every selected filter that the offer's listFilter contains. Nothing resets filteredOffersList or binding.layOffersFilter between runs. So a second apply appends to what the first produced, and an offer tagged with two selected filters goes in twice.

I start each observer run by clearing filteredOffersList and calling removeAllViews on layOffersFilter, so the list and area are rebuilt from scratch. I also break out of the selected-filter loop after the first match, so one offer is added at most once. I'm not removing the extra observers. That would be the deeper fix, but it means restructuring where observe is called. Clearing at the top makes repeated runs idempotent anyway: each firing leaves the same final content.

I still need to check whether other code reads filteredOffersList and expects it to accumulate. A test should apply filters twice, and also select two filters that both match one offer. It should then assert that each matching offer appears exactly once.